The month navigation arrows in the calendar control show the wrong images. When going back or forward is possible, the arrow looks greyed out, and when it isn't, it looks active. The arrow images should match whether each button is actually usable.

In `CalendarControl`, the button-state update computes `backIsPossible` from `isNotCurrentMonth()` and `nextIsPossible` from `canGoNextMonth()`, and passes each to `setEnabled`. That part is right. The ternaries that pick the drawables are inverted, though. A true flag selects `arrow_left_disabled` or `arrow_right_disabled`, and a false flag selects the enabled image. So the visuals contradict the enabled state: on the current month the back arrow looks active while being unclickable.

The fix is to swap the two branches of each ternary so true maps to the enabled drawable. I could instead switch to a state-list drawable and drop the manual choice. That would need new resources and is more than this bug calls for, so I'm keeping the explicit selection. A test should check that on the current month the back button is disabled and shows `arrow_left_disabled`, and that when `canGoNextMonth()` is false the next button shows `arrow_right_disabled`. The converse cases should show the enabled images.